Hiding a view currently means calling a free helper function, setGoneOrInvisible, and passing the view in as an argument. The helper should instead be called directly on the view, as with other Kotlin view extensions. Every call site across the video layers and view holders should read that way, with behaviour unchanged.

In hideInteractViews, each optional view (authorView, titleView, likeIcon, shareIcon, likeText, shareText, authorLogo) is null-checked with let. Each one is then passed to setGoneOrInvisible(it, false). Other classes call the same helper the same way: FeedVideoUiLayer, LittleVideoViewHolder and both ad view holders. Some pass only the view and rely on the default for the boolean. The helper's definition probably becomes an extension on View, or on whatever receiver type it takes, and I still need to check that file. Once that lands, every call site must switch to receiver form or it stops compiling. That is why those other classes change together with this one.

I keep the let blocks and the explicit false, so the gone-versus-invisible choice stays what each caller asked for. Rewriting the logic is out of scope. A test should confirm that each view ends up with the same visibility as before, both with the explicit false and with the default argument.